The chat background and launch code takes its coroutine scope as an unclear in-house type, `h0_2`, and starts work through an equally unclear helper. Readers cannot tell what these parameters are or how the work runs. The scope parameters and fields should use the standard kotlinx `CoroutineScope`, so the code reads plainly and uses the standard coroutine API.

In g_2, the constructor used for case 6 accepts an `h0_2` as its coroutineScope and stores it in field `e`. When `invoke` runs case 6, it casts `e` back to `h0_2` alongside the ChatBackground, ChatBackgroundStore, String and ActivityCallback. Several sibling classes follow the same pattern: ChatBackgroundSheetItemLambda, ChatBackgroundListLambda, PickPhotoLambda, DocumentAction and CallScreenLaunchAction. Some of them also start work via `l0_2.o(scope, null, null, block, 3)`. The name `h0_2` is unclear, but it is passed everywhere a coroutine scope is expected, so I take it to be a scope type. I am changing the type to `CoroutineScope` across these call chains together. If only g_2 changed, the values passing between these classes would no longer line up by type.

In g_2 the change is only the import, the constructor parameter type and the cast in case 6. The field `e` stays an untyped Object, and the order in which fields are stored and read stays the same. This file does not launch anything itself. In the sibling files, `l0_2.o` calls become `BuildersKt.launch` with an empty context and the default start. I read the trailing 3 as a defaults mask meaning exactly that, but that still needs a check in `l0_2`. Callers that construct g_2 probably pass an `h0_2` today and must be updated as well. A test should run case 6 with a real scope and confirm the cast succeeds and the background action launches.